In the nutrition plan screens, each food row shows its values in the wrong places. The calorie, carbs, fat, protein and notes text ends up in one another's views, so a trainer reading a plan's foods sees mislabelled numbers. Each value should appear in its own view, so that plans can be read and checked correctly.

The AbstractListItemBinding constructor receives the row's views in view-id order: calorieConsume, carbs, check, fat, foodLayout, image, name, notes, protien, veg. That is how FoodItemBinding passes them. The image, checkbox, layout and name assignments line up. The five remaining text fields are crossed. detailText takes the protien view, statusText takes fat, subtitleText takes calorieConsume, titleText takes carbs and valueText takes notes. Whatever writes through those fields therefore fills the wrong TextView. I will reassign them: titleText to paramTextView1 (calorieConsume), subtitleText to paramTextView2 (carbs), valueText to paramTextView3 (fat), detailText to paramTextView5 (notes) and statusText to paramTextView6 (protien). I will also record the parameter order in the doc comment, so the next reader does not have to rebuild it from FoodItemBinding.

I am not reordering the parameters, because that would also mean editing every caller that passes them. The dialog in AllNutritionPlanActivity has the same crossed-field pattern, with the name and day-count fields swapped, and is being fixed alongside this. A test should bind a food row and check that each field is the view with the matching id, for example that titleText is calorieConsume and statusText is protien. It should also check that a food's values render under the right labels.